Several names in the music player activity say little about what they hold. The title array is called `quran`, although it just holds song titles. The flag that guards the one-time start of the seek-bar polling thread is called `up`. The current-time label is `timerC`, and some listener parameters are `arg0` or `l`. This makes the playback code hard to read and easy to get wrong when it is changed. I want these names, and the comments that mention them, to describe what they hold, with no change in behaviour.

The activity keeps a public String array, `quran`, that starts as 30 empty strings. In onCreate, a loop over songs_urls.length copies songs_name into it. Its entries are then used as the shown title: `name.setText(quran[position])` in the list click handler and `name.setText(quran[counter])` in the button handlers. It is unclear why it carries that name, since its contents are only song titles. An int field `up` starts at 1 and is set to 2 once `updateSeekBar.start()` has run. That keeps the polling thread from being started a second time, which would throw IllegalThreadStateException. The current-time TextView is a final local, `timerC`, that two anonymous classes capture: the SeekBar listener's onStopTrackingTouch and the CountDownTimer's onTick. The listener callbacks use the generic parameter names `arg0` and `l`.

None of this is broken. The problem is that a reader has to trace each use to learn what `up` or `timerC` means, and the comments repeat those names. I want each name to carry its own meaning. The title array becomes something like songs_title, so it reads alongside songs_name and songs_urls. The flag gets a name that ties it to the seek-bar thread. The label is named for the current time it shows. The parameters take the names seekBar, view and millisUntilFinished.

I am keeping this to a rename on purpose. The code suggests larger cleanups. The title array is a copy of songs_name, so it could simply be dropped. The 1/2 int flag would read better as a boolean, or as a check on the thread's state. Each of those changes behaviour or structure, even if only slightly, and would mix a logic change into a readability change. Renaming keeps `updateSeekBarState` compared against 1 and set to 2 exactly as before. Those other ideas can be considered separately.

The edge cases are mostly about scope. The title array is public, so another class could reference `quran`. I still need to search the project before renaming it. The flag and the label are private or local, so they are contained. Parameter names in the overridden methods (onStartTrackingTouch, onStopTrackingTouch, onTick, onClick) have no effect on overriding, so changing them is safe for compilation. The renamed label must stay final, because the anonymous inner classes capture it. I also have to make sure the new name does not clash: `duration` and `name` already exist nearby, and `currentPosition` is a field, so the label needs a distinct name.

Every use has to change together. That covers the four `up` check-and-set sites, the four title lookups, the array copy in the loop, and both `timerC` uses. The comments matter just as much. The field doc mentions "songs_urls and quran". The loop comment warns that all three arrays must stay the same length (30 each), or onCreate throws ArrayIndexOutOfBoundsException. The thread-start comment refers to "the up flag". Those comments should name the new identifiers, and the same-length warning should stay in place.

Since behaviour should not change, the checks are about equivalence. The project should build cleanly. Clicking a list row should still show the matching title. Starting playback from the list and then from a button should start the polling thread only once, with no exception. Releasing the seek bar and the once-a-second timer should both still update the current-time label.